The string resource code in this module does not compile. Several files in the same package each declare an object called StringResources, and one file also sets its JVM class name to StringResources, so the declarations collide. The objects also call builders such as buildAddBfScrambleImageStringSet and backupWarning that are private to a different object. Several keys, including avatar, backup_time, backup_data_version_error and automatically_adjust_the_scramble_font_when_it_overflows, have no Res.string accessor, so UI code cannot reference them. The module should compile, and those keys should be reachable through Res.string.

This object holds lazy StringResource entries for a range of keys, including avatar, back, backup_time, backup_warning and the scramble-font option. Each entry is a `lazy` whose builder produces a StringResource with one ResourceItem per locale. The builder points at an offset and a size inside a per-locale .cvr file and includes an empty-qualifier fallback item. The object is named StringResources, and so are the objects in at least two sibling files. Another file in the package carries `@file:JvmName("StringResources")`, so its facade class takes the same name. Some of the lazies call builders with no qualifier, for example buildAddBfScrambleImageStringSet and backupWarning. Those builders are private members of other objects, so the calls cannot resolve here. There is also a timelineEntryResource lazy that calls createTimelineEntry. Nothing in this object reads it, and the top-level file is dropping its own timelineEntry lazy, so the builder is probably going away.

The root cause is a name clash combined with visibility. I considered merging everything into one StringResources object. Generated resource tables this size are split across files for a reason, probably to keep each class a manageable size, so merging would undo that split. Instead I give each object its own distinct name and drop the JvmName from the top-level file. Builders that other files need become internal, and cross-file calls are qualified with the owning object: the builder from the second object here, and backupWarning from the tenth. I also delete the unused timeline lazy rather than keep it compiling against a builder that is disappearing.

The missing piece for callers is the Res.string extension properties. I add top-level getters for automatically_adjust_the_scramble_font_when_it_overflows, avatar, backup_data_version_error and backup_time, each returning the matching lazy's value. Top-level code in the same file cannot see an object's private members, so those four lazies become internal. createBack and createBackCancelsSolve also become internal, presumably so their accessors can be defined wherever the back keys are exposed. I still need to check that those accessors exist and that no other file declares the same Res.string properties, because a duplicate would clash in the same way.

Behaviour should otherwise stay as it is. The lazies remain in the default synchronized mode, so concurrent first reads still build each entry once, and a builder that throws leaves nothing cached. The per-locale items, including the HK and TW entries and the empty-qualifier fallback, are not touched. backupWarningResource stays private because nothing outside the object reads it. The other files also need the same renames and qualification. The top-level file's lazies, for example, now call into the numbered objects. Every unqualified call to a builder that moved behind an object name needs a look.

A test should read each new Res.string accessor twice and assert that both reads return the same instance. It should also check the key string, for example "avatar". Where a builder is documented as covering eleven files, the test should check that the item count matches and that exactly one item has an empty qualifier set. A compile-level check that the package builds is the main guard against the clash coming back.